The dialog tests build their test frame folders by copying the same steps each time: make a "frames" directory and write a number of black JPEGs of a fixed size into it. CompositionDialogTest repeats this in two tests, and RenderDialogTest does it again. The copies should go, and the tests should create such a folder in a single call, so they stay short and consistent.

Right now two CompositionDialogTest tests, browsePreviewsTheStripes and browseNamesTheOutputAfterTheWholeFolderAndRenderEnds, each build their own folder. They call dir.resolve("frames"), run mkdir, and loop ImageIO.write over new TYPE_INT_RGB BufferedImages, one per file f0.jpg, f1.jpg and so on. The only difference between them is the frame count (3 or 4); both use the size 80×20. RenderDialogTest.rendersTheFramesOfAFolder does the same with 3 frames at 64×48. These tests already call RenderDialogTest.window() and RenderDialogTest.browse, so the natural place for a shared helper is a package-private static method in RenderDialogTest. It takes the temp dir, count, width and height and returns the folder. I'd rather not add a separate fixture class, because this pattern of shared statics already exists.

The helper has to produce the same "frames" name, the same f<i>.jpg names and the same black RGB JPEGs, so the tests keep their meaning. The comment about four frames, which exist because Render keeps the stripe count in the settings, still matters, so it stays next to the call. Existing assertions stay as they are, and the tests should pass unchanged. Once this is done, the ImageIO and BufferedImage imports in CompositionDialogTest may be unused and need a look.